TextResultHandler checks that the entered text is non-null through M3.j_2.e, a helper whose name says nothing about its purpose. It should use the standard Kotlin runtime null-check, as the other files are being moved to, so readers can tell what the call does.

Today, both branches of the mode switch in TextResultHandler call M3.j_2.e(text, "it") before writing U3.e_2.z(190 or 200, text) into resultState and clearing the login error. Judging from the argument pair, a value plus its parameter name, that call is a non-null parameter check. The other files confirm it: NavState, PrinterPaperWidthLoader, MessagePayloads and others make the same one-for-one swap from j_2.e to Intrinsics.checkNotNullParameter. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter to match them and to make the purpose clear.

I keep the "it" name string in both branches so any failure message reads as it does now. The mode-0 value 190, the default value 200 and the setLoginError(null) calls stay as they are. I need to add the Intrinsics import. A test should check that a non-null string still lands in resultState unchanged for both modes, and that a null argument still throws.